The adapter's fallback row-click handler lives in a top-level class named ActionItemAdapter$1. That name is awkward to reference and collides with javac's naming for anonymous classes, so the adapter must carefully avoid declaring any. I want a readable, non-colliding name with unchanged click behaviour.

Today the adapter's row binding chooses among three click behaviours. Otherwise, if the item has a click listener, that listener is used. If not, and no earlier branch applies, it installs a handler that starts the item's intent. That handler is a standalone class called ActionItemAdapter$1, built with the adapter and the item. It reads the intent on every click, so a later setIntent still takes effect. The class doc warns that the adapter must declare no anonymous class, because javac would name it ActionItemAdapter$1 as well. That is a fragile constraint on future edits, and the name says nothing about what the class does.

I'll rename the class to IntentClickListener, keeping its fields, constructor signature and per-click intent lookup. This is better than turning it into an anonymous or inner class, which would change how it is constructed. The adapter's construction site and its doc comment need updating, and the warning about anonymous classes can go. Other references to the old name probably exist and still need a search. A test should check that an item without a click listener starts its current intent when the row is clicked, including after setIntent.